Text box fonts need to come in more than one kind: a font the file already holds, one of the standard PDF fonts, and a non-standard font that gets written out with its widths and descriptor. Today the shared font base can't support these cleanly. Its subclasses have no way to reach the document's objects, and it still relies on the older page-context and value types that the page and registry now avoid.

Right now `FontHolder` resolves a font name in two steps. It takes the page from `ctx.getPage(no_page)` as a `PageContext`, reads `page.resources.lookup("/Font")` and then `getRaw` on the named entry. When it already holds a `PDFRef`, it gets its `ObjectStore` from `page.resources.getObjectStore()` before resolving the font dictionary and building a `FontProgram`. The registry now hands back a `PdfPage`, so both steps have to follow it. Resources come from `getResources().getResolved("/Font")`, and the loader is the catalog's `xref`. The `instanceof PDFDict` guard stays as it is, so a page without a usable /Font dictionary still falls through the same way.

`putEntry` builds a `PdfValue` and sets its `value` field. I'm moving it to `ParsedValue` and its `objectValue`. The type codes stay the same, for example 10 for a reference. Its doc comment about which type gets stored also needs correcting so it matches what the method actually does.

The three font kinds become subclasses. The existing-font holder fetches its dictionary from the document's xref through `getFirstRef()`. The standard-font holder needs the xref to build a string writer for its single font object. Both need the registry, but the field is held by `FontHolder`. I'd rather expose it through a small protected final accessor than widen the field itself, so subclasses can read the document but can't replace it.

Tests should cover three things. First, a named font found through page resources where /Font is indirect. Second, an existing font writing no objects and returning the file's dictionary. Third, a standard font producing exactly one object, with /Encoding included or left out depending on whether it is Symbol or ZapfDingbats.